The OK button handler in the language dialog is a MouseAdapter that also implements ActionListener. It is registered only as an action listener, so its mouse path is dead and its actionPerformed calls mouseClicked(null). Simplify it into a plain action handler with the same behavior.

Right now OkButtonMouseAdapter extends MouseAdapter and implements ActionListener. It is only ever registered through okButton.addActionListener, so the inherited mouse machinery never fires on its own. actionPerformed just forwards to mouseClicked(null), and the real work (Log.start() and the OK handling) sits in mouseClicked. That indirection is misleading. It passes a null event and suggests the button reacts to raw mouse clicks, when it actually responds to the action event, which also covers keyboard activation. I'll turn it into a class that only implements ActionListener, put the body directly in actionPerformed, and rename it OkButtonAction so the name matches what it does.

The only registration site, in the button setup, needs the new name. Once the class no longer uses MouseAdapter or MouseEvent, those imports are probably unused and should be checked. The handler body stays the same, so a test only needs to confirm that firing the OK button's action still runs the OK logic.